The gallery code uses misleading names. The field that holds the theme's gallery item background resource is called backGroundColor, although it holds a resource id, not a colour. The attribute array it reads is only called attrSetC. Other names are unclear too: the selected photo index is count, and the container in ViewPhoto is misspelled rootconatiner. Readers misread what these hold. The wanted outcome is clear names with unchanged behaviour.

The adapter's constructor calls obtainStyledAttributes with a one-entry array, attrSetC, which holds android.R.attr.galleryItemBackground. It reads the resource id at index 0 with a default of 0, stores it in backGroundColor, and recycles the TypedArray. getView then passes that value to setBackgroundResource on each ImageView. The field is a drawable resource id, so "color" is wrong. attrSetC says nothing about the gallery. I'll rename both to match what they hold: itemBackground and galleryAttrs. I'll keep the logic exactly as it is, including the empty catch in getView. This is a rename, not a fix.

The rename has to land in StyleableIds and in every reader in the same step, or the build breaks. The same cleanup renames several other fields. GalleryActivity.count becomes selectedIndex, which touches GalleryItemClickListener and WallpaperClickListener. frameBitmap becomes wallpaperBitmap, since it holds the scaled wallpaper. rootconatiner in ViewPhoto becomes rootContainer. I should still search the project for other users of these names. No behaviour changes, so a check is enough: gallery items still show the themed background, and clicking an item still picks the file that the wallpaper button then sets.